When a user has no active subscription, the "خرید اشتراک" (buy a subscription) button on the subscription screen only sends them to the plans route. It does not start a purchase. Buying from here should begin the subscription itself and open the payment page, the same way the Plus badge's plan sheet already does, so users are not bounced to another screen first.

In ServerDetailsLambda, when it is built from the subscription screen's values and there is no active subscription, it renders a card. The card holds the "no active subscription" text and a filled button whose action is an ItemRenderer.Pass carrying onNavigate and the string "plans". The button only navigates. Elsewhere, the header's plan sheet now goes through SubscribeAction, built from a coroutine scope, the navigate callback and null. That action subscribes and then hands the payment page to navigate. The subscription route itself also changes to a list screen, so sending users to "plans" no longer fits the buy flow.

I'll swap the button's action for SubscribeAction, using the lambda's scope cast to CoroutineScope plus onNavigate and null. That matches how the other call sites build it, and it avoids keeping a second, navigation-only path. I also need to update the class comment. The cast is only sound if `scope` really holds a CoroutineScope in this branch, so that needs a look. A test should check that pressing the button subscribes and passes the payment page to onNavigate, not the "plans" route.